Background work in HandleNewMessageFromPush, and elsewhere, gets its dispatcher from an opaque wrapper type through an unclear accessor on `initialize`. Readers and tests can't easily tell which thread pool is used or substitute one. Dispatcher parameters should be plain coroutine dispatchers, defaulting to IO.

Today HandleNewMessageFromPush takes its dispatcher as a `_withJsonReadFeatures`, and the public constructor fills it from `initialize.AudioAttributesCompatParcelizer()`. The name hides what it is. In the related file that defines these accessors, the second value is the one handed out for IO work, and PrireRoRepository already declares its dispatcher as a `CoroutineDispatcher`. So the wrapper is an indirection that tells the reader nothing. I'll type the private constructor parameter as `CoroutineDispatcher` and pass `Dispatchers.IO` directly from the public constructor.

I could keep calling the accessor and only retype it. But naming `Dispatchers.IO` at each call site makes the intent plain, and other classes such as AppScriptsExecutor, SourceLoader and getInputCodeWS move the same way. The same goes for `Dispatchers.Main` where the UI dispatcher was used. The private constructor stays private, so a test cannot inject its own dispatcher through it. Uses of `dispatcher` inside this class, probably `withContext` calls, need a check that they compile against the new type. Leftover imports of the old type elsewhere must go. A test should build the handler with a test dispatcher and confirm the work runs on it.